In the map favorites fragment, the click handler that opens an attendee's details names its Intent `intentMandarFrase`. That name means "send phrase" and says nothing about what the Intent does. Give it a plain, accurate name so the code is easier to read, without changing behaviour.

The click handler finds the index of the tapped attendee in `myFavorites`. It then builds an Intent for `DetailAttendeeActivity`, puts the list under "listaAttendees" and the position under "indexAttendee", and starts the activity. The variable is called `intentMandarFrase`, a name probably carried over from older code about sending a phrase, and it misleads whoever reads it. I'm renaming it to `intent`, which is enough in a scope this short. The extra keys, the target activity and the comment about Attendee needing to be serializable or parcelable all stay exactly as they are.

The same leftover name appears in the explore map fragment's item click handler, so I'm renaming it there as well. While I'm in that file, I'm removing a stray doubled semicolon in `onPrepareOptionsMenu`. Nothing here changes at runtime, so no new test is needed. The check is that the project still compiles and that tapping a favorite still opens the right detail screen.